The grid item click handler in the photos gallery names its parameters with single letters (i, l) and a generic adapterView. That makes it hard to tell that the tapped index is what the swipe viewer opens at. Use descriptive parameter names so the code reads clearly, with no change in behaviour.

The itemClickListener's onItemClick takes adapterView, view, i and l. It passes i as the starting index to PhotosGallerySwipeImagesFragment.newInstance along with album and favorites. It then replaces the contents of photos_fragment_container with that fragment and adds a back stack entry. The comment above the call already explains that the tapped position becomes the starting index, but the bare "i" hides that link. I rename the parameters to parent, itemView, position and id, which match the conventional meaning of each argument, and pass position to newInstance.

This is a rename only. The parameter types, order and the method signature Android calls stay the same, and the transaction is untouched. I call the view argument itemView rather than view so it is less likely to be confused with a View used elsewhere in the fragment. Nothing outside this listener has to change. An existing behaviour test, if there is one, should still pass: tapping the nth grid item should open the swipe viewer at index n.